The task panels build their StatusEvent objects from bare integer codes: 0, 1, 5 and 6. A reader cannot tell which status each one means without looking up the event class. Several parameters and locals also carry cryptic names, such as intb and tpancb, that hide what they hold. The Instantiate panel and its sibling panels should read clearly. Each status they report should be named for what it signals, and each parameter should be named for its role. Behaviour must not change. Only readability and ease of upkeep matter here.

Today Instantiate reports progress with new StatusEvent(this, 0) when the first text field is empty or the report name fails validation. It sends code 1 when the field holds text. It uses code 5 to show the invalid-characters message, and code 6 to request a DNS lookup through taskEar, taking the returned string as the host. These numbers match the named constants on StatusEvent. 0 is STEP_INPROGRESS, 1 is STEP_COMPLETED, 5 is SHOW_INFO_BOX and 6 is GET_HTTP_DATA. I'll use those names so the intent is visible where each event is built.

I'll reference the existing constants rather than add local aliases in each panel. That keeps a single source of truth, and the sibling panels (EditableChoiceChoice, DcNodes, ListChoice) get the same treatment so they stay consistent. The values don't change, so whatever handles these events in taskEar sees the same numbers. The GET_HTTP_DATA path still relies on handle returning a String or null, and the null check that keeps the typed host stays as it is.

I also have a few renames to make. The byte array in validBytes becomes bytes. The listener parameter in addTaskPanelListener becomes ear, matching the taskEar field it fills. In the other panels, DcNodes' row parsing uses row and oid in place of value2 and offset. ListChoice gets selectedLabels and selectedValues for the joined selection strings. Each rename is local, so I only need to catch every use within its scope. For example, the assignment taskEar = ear must not end up as a self-assignment. The existing tests for these panels should keep passing unchanged. A useful check asserts that an empty first field yields STEP_INPROGRESS, text yields STEP_COMPLETED, and an invalid name yields STEP_INPROGRESS followed by SHOW_INFO_BOX carrying message 4.